The perpetual-bounce tracking keeps an entry for every living entity it has ever seen and never drops any. On a long-running server, entities that die, despawn or unload pile up forever, so memory use grows without limit. Entries for entities that are gone should be forgotten.

Each server tick, PerpetualBounceEvent walks every world's entities. For each living entity that is alive (method_5805), it reads or creates a BOUNCE_CACHE entry keyed by UUID. Nothing ever removes an entry, and the field's own comment admits this. Any entity that leaves therefore stays in the map indefinitely. The simplest fix is to collect the UUIDs visited during the tick and then retain only those keys afterwards. This also covers entities that are still loaded but no longer alive, because the alive check already gates them out. I prefer this to hooking death or unload events: one sweep per tick catches every way an entity can disappear. The doc comment needs updating to match.

One edge case is an entity that moves between worlds within a tick. It is still seen, so its entry stays. An entity that dies and comes back would start fresh as not airborne, which matches how a new entry already behaves. In the test, I spawn a zombie, tick, remove it with method_31472, tick again, and then reflectively assert that BOUNCE_CACHE is empty.